Our dialog classes check the Android version with raw API level numbers like 21 and 23. A reader then has to recall which release each number means. The checks should name the release they guard, so they read clearly and match across the codebase. Behaviour must stay exactly the same.

In EditGroupInfoDialog the window styling block runs only when Build.VERSION.SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the system UI visibility flags, all inside a try that swallows exceptions. The bare 21 says nothing on its own. The nearby comment has to explain that below API 21 the title keeps height titleH. I want the condition to name LOLLIPOP instead. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and its >= boundary stay exactly as they are. I am not adding a helper method or a shared constant, because the framework constant already carries the meaning and it keeps each call site readable.

The same sweep covers the other dialogs and ActivityInfoAdapter. StudyTimeDialog's check against 23 becomes VERSION_CODES.M. Some files write the fully qualified android.os.Build, and I keep that form where they already use it. Nothing in behaviour should move. A test only needs to confirm that the styling still applies at API 21 and is skipped at 20.